On the weight curve screen, if I pick a date range in the range picker and then close it with back, the date label keeps showing that unconfirmed range. The chart's range does not change. The label should go back to the range the chart actually shows whenever the picker closes without confirming, so the two do not disagree.

WeightCurveActivity creates rangeDialog once and reuses it. On every open, showRangePicker sets a new RangeSelectListener. Selecting a start and end calls onRangeSelected, which previews the range without storing it, and that preview also updates tvDateTime. If the user then presses back, nothing puts the label back to the stored range, so the previewed dates stay visible. I could reset the label in each path that cancels, but back, an outside tap and any other close route would each need handling. It is simpler to attach one OnDismissListener when the dialog is first created and have it call reloadDateRange, which returns both label and chart to the stored range however the dialog closes. I still need to check that confirming stores the range before the dismiss fires, otherwise the reload would undo the confirmation.

The test starts a new user with one stored weight and builds the activity. It records the label, taps ll_datetime, and selects days 12 and 2 through onCalendarRangeSelect. It then presses back, waits until the dialog is no longer showing, and asserts that the label equals the recorded text.